The static members dialog in the installer code editor no longer fits the reworked script compilation setup. It still goes through a shared, process-wide compiler, takes its classpath and compiler target from outdated project settings, and expects the older setup context type. Checking the code typed into this dialog should work like the build does: compile against the project's custom code and its configured script Java language level, and leave no state or compiled output behind after each check. Otherwise users get checks that disagree with real builds, or side effects that leak between dialogs.

Right now `compile` in `StaticMembersDialog` grabs the singleton from `ScriptCompiler.getInstance()`. It adds the installer config's custom code classpath, compiles `getScriptSources()` against the application's compiler classpath, and then compiles the user's code against the project's compiler target. The `finally` block nulls the shared compiler's class loader so the next caller does not inherit it. That cleanup only makes sense because the compiler is global state. The constructor also still takes a `SetupContext`, and `initDialog` passes a `ScriptSource`, a null and an empty string to `configureEditor`.

The scripting layer around this has moved on. The params file builder now creates a fresh compiler per build, appends custom code through `getMedia().getCustomCode().collectHandlers()`, calls `finish()`, and compiles with `getScriptJavaVersion()` and an output directory, without a separate target argument. This dialog is the odd one out. I want it to follow the same sequence so that a check in the editor and a real build see the same classpath and the same language level.

So I create a builder per call instead of touching a singleton. I append the custom code entries first, as the existing comment requires, so the static definitions can refer to custom code classes, and then call `finish()`. I read the `LanguageLevel` once from the project templates and use it both for `compileCustomCode` and for `compile`. Because the new API writes classes into a directory, I create a temp directory for each call. The `finally` block then deletes it recursively instead of resetting a class loader. With no shared state left, the old reset is pointless, and the only thing that can leak is files on disk. I don't call `setJavaHome`. The build's compiler treats a null Java home as "use the running JDK", and I probably want the same default here, but whether `ScriptBuilder` behaves that way still needs a look.

The temp directory is created before the `try`. If creating it fails, the `IOException` propagates and there is nothing to clean up. When compilation throws a `CompilationException`, the directory is still removed. The constructor switches to `ProjectContext`, and `configureEditor` takes just the initial text. Any code that opens this dialog with a `SetupContext` needs adjusting, and so does anything else calling the old `configureEditor` form.

A test should pin down four things. Valid static member code compiles, and no temp directory remains afterwards. Invalid code raises `CompilationException`, and the directory is still gone. Code that refers to a custom code class compiles. A feature above the project's configured script language level is rejected.